When playback fails and the player listener refreshes the current video's metadata, it still calls old owner APIs: a file-service refresh, a video-file getter and a subscription tracker. Those calls should go through the owner's current file-info and disposable-tracking APIs, so the retry path stays consistent with the rest of the viewer.

In PlayerEventListener's error branch, the code builds a DeferredResult from owner.fileService.refreshFile(owner.getVideoFile().id). It hooks OnRefreshSuccessListener on subscribe and OnRefreshFinishListener in finally, observes on MainThreadScheduler, subscribes a VideoRefreshObserver and hands it to owner.trackSubscription. The fragment side is moving to getFileInfo(). In the same branch I will switch the lookup to owner.appConfig.getFileInfo(owner.getFileInfo().id) and the tracking to owner.addDisposable(observer).

I keep the chain's hooks, scheduler and early return as they are, so behaviour should only change in which APIs do the lookup and the tracking. It still needs a look whether appConfig.getFileInfo returns something that supports the same doOnSubscribe/doFinally/observeOn chain and yields a DeferredResult. I also need to check that addDisposable accepts the observer type, and that the comment names the new method. A test should check two things: a playback error triggers exactly one lookup by the current file-info id, and the observer is registered with the owner so it is disposed with it.